Several Kotlin files import RxJava 3's Completable under the alias CompletableSource. That name is misleading, because RxJava also has a separate CompletableSource interface. Readers can't tell which type an extension such as awaitCompletable targets. Refer to Completable by its real name everywhere.

This file imports io.reactivex.rxjava3.core.Completable under the alias CompletableSource, and awaitCompletable is declared as an extension on that alias. The behaviour is correct, since the receiver really is Completable. The problem is that the alias shadows the name of RxJava's own CompletableSource interface, so anyone reading the signature would think the extension applies to the broader source type. I want to drop the alias and use the plain import, then spell the receiver as Completable. Nothing changes at runtime.

The same alias appears in other files, for example in blockingAwait, RecordingLoader, MediaUrlBuilder and ProfileManager, so they all need updating together. ProfileManager also keeps a second alias, CompletableStep, which I am leaving alone. I still need to check that no file imports the real CompletableSource interface, because it could clash once the alias is gone. No new test is needed. A clean compile plus the existing tests for awaitCompletable should be enough.